In PassDatabase, the loop that reads download statistics keeps the "Date" and "DownloadTime" columns in locals named time and time2. These names hide which value is which. That makes it easy to swap the arguments passed to CardDownloadStats. The locals should be named after the columns they hold, and behaviour should not change.

For each cursor row, the loop builds a UniqueCardId from the serial number, web service URL and pass type id. It then reads the Date, DownloadSize and DownloadTime columns as longs and stores a CardDownloadStats in downloadMap. Two of those locals, time and time2, are both timestamps or durations with nothing to tell them apart. A reader can only check that they reach the constructor in the right order by tracing each one back to its getColumnIndex call. I'm renaming them to date and downloadTime so they match the column names, and I'm leaving size as it is because it already says what it holds.

This is a local rename only. The column lookups, the argument order (cardId, date, size, downloadTime) and the map insertion stay as they are, so nothing else needs to change and behaviour is the same. I'll still check that the constructor's parameter order really is date, size, download time. If it isn't, the new names would make a wrong mapping look correct. An existing round-trip test of saving and loading download stats, if there is one, should keep passing unchanged.